The detail activity still calls its adapter, view helper and dialog through cryptic, unclear members: `viewHelper`, `c0_3.d(...)`, `c0_3.b()`, `self.s()` and `dialog.V4(...)`. Nobody can tell from these calls what they do. The shared base types now expose these operations under their standard Android names, so this screen no longer lines up with them. I want the activity moved onto those standard names, with no change in behaviour. Progress visibility, the expand/collapse row animation, list refreshes and the priority dialog should all keep working as before. This matters for readability and for keeping the file compiling alongside sibling screens that are moving the same way.

Right now the activity reaches the adapter's change notifications through an intermediate field, `c0_3`. It uses `d(start, count, payload)` for range updates and `b()` for full refreshes. It gets the row count from `s()` and shows the priority dialog with `V4(fragmentManager, tag)`. Visibility toggles for `common_progress` and `ll1` go through `viewHelper`. The comments beside these calls already say what they mean. One notifies every row with payload 0 so `onPartialBind` animates. The others do a full refresh after the list is replaced, or keep progress visible until `showDetail`. The names just don't match that intent.

I'll map each call to its standard equivalent. The range update becomes `notifyItemRangeChanged(DEFAULT_POSITION, getItemCount(), 0)`. The full refresh becomes `notifyDataSetChanged()` on the adapter itself. The dialog call becomes `show(getSupportFragmentManager(), null)`. The view helper field becomes `viewDelegate`. I'm calling the adapter's own methods rather than keeping the `c0_3` indirection, because the adapter is probably a RecyclerView adapter whose observable already backs those public methods. Keeping the odd field would leave the file coupled to a name nobody understands. Sibling screens are getting the same treatment: `getString` in place of `getStringRes`, and `getParentFragmentManager` in place of `getHostFragmentManager`. That suggests the base classes were renamed together, and I should follow them rather than add local aliases.

For edge cases, I need to check that `getItemCount()` returns the same count `s()` did, including any header offset. Otherwise the expand toggle would notify the wrong range. The payload value 0 must stay, because `onPartialBind` keys off it. I also need to confirm `viewDelegate` is the same object the base `DetailView` previously exposed as `viewHelper`, and that it has the same `setVisibility(id, visibility)` signature. The unclear `s0_2.d(searchEdit, this)` call is outside this rename, and I'm leaving it alone.

A test should pin down a few things. Opening the screen shows progress until the first page arrives, then shows `ll1` and hides progress. Toggling expand issues one range change across all items with payload 0. Loading more or searching triggers a full data-set change. The priority dialog appears non-cancelable.